The tab pages in the Places, Calculators, Documents and Reports sections are placed in the activity's fragment manager instead of being owned by their section fragment. Each section's pages should belong to that section, so they are not left behind or mixed up when the user switches sections. The tests should find the pages in their new home.

Today PlacesTabFragment and the other tab sections build their pager adapters from getFragmentManager(). That is the activity's manager, so the page fragments sit beside the section fragments rather than under them. That is why the test helper page() in PlacesTest walks main.getSupportFragmentManager().getFragments(). Once the adapters take getChildFragmentManager(), the pages stop showing up there, and the helper has to look under the section that is shown instead. I plan to use a shared MainActivityTest.shown(main) to get the visible section fragment, then search its child manager for PlacesMyFragment or PlacesSharedFragment. Searching the activity manager for both locations would hide wrong ownership, so I won't do that.

Other tests need the same fix. DocumentsTest also has to accept the case where the shown fragment is itself the page it wants. ReportsTabFragment sets up its adapter only after the totals arrive, so it needs an isAdded() guard. The Places test should still find the right page for each tab and fail clearly when that page is not shown.